LocateFragment, and a few other screens, use local names with numeric suffixes such as builder2 that look like leftovers. They suggest a first version exists somewhere and make readers hunt for it. The centre-on-location and move-to-item paths should use plain, descriptive local names. Map behaviour must stay exactly as it is: same target, same zoom, same animation.

In LocateFragment, two methods each build a map camera move. One centres on myLocation; moveToItem centres on the selected item's geo, read as index 1 for latitude and index 0 for longitude. Each creates a MapStatus.Builder named builder2, sets the target and a zoom of 18.0f, and passes the built status to baiduMap.animateMapStatus. Neither method has a builder or builder1, so the suffix carries no meaning and only makes readers look for a sibling variable. I will rename it to builder in both places.

The rename is purely local. The variable is declared inside each method, so no other code can refer to it. The index order, zoom value and updateMarkerIcons call stay untouched. I am not pulling the repeated build-and-animate code into a helper, because this pass only cleans up names. The same cleanup is happening in HomeFragment, SMSTemplateAndOrEditActivity, InputPassActivity and LocatePagerAdapter. There is no behaviour to test. A compile, plus a quick check that the map still animates to the tapped item at zoom 18, is enough.